The incoming-message decoders for admin responses, including the system log query response, identify their parameters with bare numeric literals such as 582701, 582702 and 582703. Each literal appears in the switch cases and again in every lazy list accessor that re-enters the list parameter. This makes the code hard to read and easy to get wrong. A typo or a renumbering would silently mismatch a case label and a later re-decode. The parameter ids should be referenced by meaningful names from one shared definition, and the decoding behaviour must stay exactly the same.

Right now the constructor that takes an FmcMessageStream prefetches each parameter id and switches on hard-coded integers. 582701 is the correlation id, read as a string. 582702 is the exception, read with GetFmcExtException. For 582703, the system log record list, it only records the start position and then calls StartParmDec and EndParmDec with nothing read in between, so the whole list is skipped. The same 582703 literal then reappears in the size accessor, the open accessor, and the method that decodes the full sequence. Each of those repositions to _systemLogRecordListStreamPosition and re-enters the list parameter. That makes four or more copies of one magic number with nothing tying them together.

I want each id to come from a per-message parameter holder, FmcParmAdmQrySystemLogResponse, with CorrelID, Exception and SystemLogRecordList as members. Sibling decoders get the same treatment through their own holders, such as FmcParmAdmQryErrorLogResponse and FmcParmAdmGetSystemStateResponse. I could instead declare private constants inside each decoder class. That would still scatter the protocol numbering across readers, and it would not give writers a single place to share. A holder per message keeps the names aligned with the message definition.

The one hard constraint is that these members are used as switch case labels. Java requires compile-time constant expressions there, so they must be static final ints initialised with constant expressions. An enum or any value computed at run time would not compile in a case. The values must equal the current literals exactly, or decoding will misroute parameters. Calls that already pass the prefetched parmID to StartParmDec stay untouched. Only the literal arguments change.

Whether the holder classes already exist or must be created with these values still needs a look, and the same goes for any other decoders that carry literals. A test should decode a stream containing the correlation id, an exception, and a system log list with several records. It should check that CorrelID returns the string and that the list size matches. It should also check that iterating with Open and Next, and decoding the full sequence, both yield the same records as before. The same test should run on an empty list.